The attendance screen no longer builds against the rest of the app. Its Hilt setup should match the other screens, which name their base class explicitly. It also has to follow the current signatures of the shared search-view styling helpers and of the view model's filter call. Without this the module won't compile, and the attendance list, its filter and its search styling stop working.

Today AttendanceFragment uses the bare @AndroidEntryPoint annotation and extends Fragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass. Other fragments, such as LoginFragment and LocationDetailsFragment, are moving to the explicit form: @AndroidEntryPoint(Fragment::class) and extending the generated Hilt_ class. I'll do the same here so injection doesn't depend on that rewrite and all screens stay consistent. The existing interface, AttendanceAdapter.AttendanceCardClickCallbacks, stays on the class. The injected view model and the filter view model should then resolve as before.

Two call sites also break. The search-view styling helpers in utils (setHintTextColor, setTextColor, setTypeFace) are now probably extensions on the search view, not functions that take it as a searchView argument. So I'll call them on the view inside the existing let blocks. The typeface parameter is now named typeFace. filterBtnClicked's parameter seems to be renamed to employeeFilter1. The reason for that name is unclear, but the named argument has to match it. I could pass it positionally instead, but keeping it named stays explicit. The nullable binding handling stays as it is. To check: the fragment builds and injects, the search hint, text colour and font are applied, and a filter event from the dialog reaches the view model.